The credit broker agreement info page should show its loading and error states through the shared base-screen logic, like other screens. Loading should win over an error, and the base screen's loading-start and loading-finish reactions should run. The agreement-checked flag should stay inside this fragment.

Today `applyViewState` copies `state.loadingType` and `state.errorType` into two separate properties, one after the other. Whatever renders those properties sees them change one at a time, so nothing decides between them in one place. The base screen's protected `updateState(loadingType, errorType)` takes both together. It shows loading when the loading type is not NONE, otherwise shows the error when there is one, and hides everything only when both are NONE. It also calls `onLoadingStarted` or `onLoadingFinished`. Passing both values from the UI state into that one call gives this page the same priority and hooks as other screens. I'd rather reuse it than keep assigning the properties and repeat the priority rule here.

`isAgreementChecked` is currently declared `override`. It probably no longer needs to fulfil a supertype contract, so I'm making it private. I still need to check that nothing outside this fragment calls it. A test should pin down three cases: loading plus an error shows loading, an error alone shows the error state, and both NONE hides everything.